Device sharing has no test coverage. The flow to cover is: a user opens a device's settings, goes to the share screen, sees who the device is shared with, cancels a share, and brings up the share QR code. A regression in this flow would go unnoticed today.

DeviceSettingTest already drives device settings through the fake server, down to navigation back to MainActivity. Nothing covers the share screen. I want one end-to-end test. It seeds a share for the fallRadar device by looking up the user whose username is 13900000000 in server.state().users and adding an entry to server.state().shares. It then opens settings and clicks device_share_view, then follows into the share activity. Before going further it waits until that username is displayed.

Next it taps the first row of the sharelist RecyclerView and confirms with confirm_click. That should empty server.state().shares, which shows the cancel call reached the backend rather than only changing the UI. Last, it taps add_share_btn and expects two things: the share_qr string on screen, and a non-empty deviceCodes on the server. Checking the server state is better than checking the view alone, because it catches a QR dialog that shows without requesting a code. The fake server probably needs to support shares and deviceCodes, and that needs a look. The first child of the RecyclerView is only present after the list binds, so the wait on the username has to come first.